GameRankFragment's discount-games request binds itself to the fragment's lifecycle through short, unclear names (a cast to `m`, calls to `e`, `b` and `b_2.g`). Nobody can tell at a glance what that chain does. It should read in the AutoDispose and RxJava library's own documented names, like the other fragments being tidied the same way. Behaviour must not change.

The load method builds a map with `platform`, `page` from `refreshHelper.g()` and `page_size` 20. It then calls `getDiscountGamesByQuery`. On the result it calls `e(...)` with `b.g.a.d_2.a(com.uber.autodispose.android.lifecycle.b_2.g(this, Lifecycle.Event.ON_DESTROY))`, casts that to `m`, and calls `b` with a `BaseObserver`. These read as the usual AutoDispose steps: `as`, `AutoDispose.autoDisposable`, `AndroidLifecycleScopeProvider.from`, `ObservableSubscribeProxy` and `subscribe`. I'll spell them out that way, import those three AutoDispose names, and drop the `b.g.a.m` import.

I keep the raw cast to `ObservableSubscribeProxy` rather than rewriting the chain with full generics. That keeps the change mechanical and matches how the sibling fragments and activities are being converted. The scope stays `ON_DESTROY`, so the subscription should still be disposed at the same point. The `Lifecycle` import is still needed. The request parameters and the `onSuccess` handling stay untouched. A test should pin down that the request still sends page and `page_size` 20, that `onSuccess` still fires, and that the subscription is disposed once the fragment reaches `ON_DESTROY`.